In ShopHotGoodsFragment02, the factory method newInstance takes a SellerStore but calls it "goods". Its local fragment variable is called "homeFragment02". Both names mislead readers about what is passed and built. They should describe the store and the fragment, matching ShopAllGoodsFragment, with no change in behaviour.

Today newInstance takes a SellerStore named goods, puts it in a Bundle under the key "store_id", and attaches that Bundle to a new ShopHotGoodsFragment02 held in a variable named homeFragment02. The class also holds a List<Goods>, so a SellerStore parameter called goods is easy to misread. The variable name probably dates from copying a home fragment. I am renaming the parameter to sellerStore and the local to fragment. ShopAllGoodsFragment's newInstance gets the same parameter rename at the same time, so the two fragments read alike.

I am keeping the "store_id" key as it is, even though it holds the whole SellerStore object and not an id. Renaming the key would break whatever reads the arguments back, probably in onCreate or similar, and that reading code still needs checking. The return type stays Fragment. Callers are untouched because Java parameter names are not part of the call. Any test should only confirm that the arguments still carry the same SellerStore under "store_id".